Picking a photo from the Downloads folder can crash the app. On newer Android versions the document id there is not a plain number; it can be "raw:<path>" or something like "msf:12". Resolving such a photo should give its file path when one is available. Otherwise it should cleanly report that there is no path, so the upload flow can fail gracefully instead of throwing.

For a downloads document, the path resolver takes the document id and passes it straight to Long.valueOf to build a content://downloads/public_downloads URI. As the existing comment says, any id that does not parse throws a NumberFormatException to the caller. Recent Android versions hand out "raw:" ids, where everything after the prefix is already the file path. They also hand out other non-numeric ids such as "msf:12". So I return the substring after "raw:" directly. Any other id that is not all digits returns null, since for those there is no path to derive here. Purely numeric ids keep the old lookup. Wrapping Long.valueOf in a try/catch would also stop the crash, but it would throw away the usable "raw:" path. An explicit digits check states the intent more clearly.

Returning null moves the burden to the callers. The photo upload paths need a look to make sure a null path or a failed send hides the progress bar and shows a message rather than leaving the spinner up. The upload's onFailure handlers are being changed to do that. A test should pick a photo that cannot be sent and check that the progress view ends up GONE.